The colour picker's layout code can't be read. Its table cells are configured through single-letter calls like b(), c(), k(), f(), e(), j() and t(), and its UI text is fetched with a generic strings get(). Nobody can tell from the code which call sets padding, span, size, alignment or a row break. Other dialogs have the same problem. I want the picker's layout and label lookups written with descriptive cell and localisation calls, so the code says what it does. The dialog must look and behave exactly as it does now.

Today the ColorPicker constructor builds its window from a palette button plus a row made of the hex label, a preview image and OK, CANCEL and MORE buttons. Each cell is configured through opaque one-letter methods. The palette cell gets b(Integer.valueOf(5)).c().k().t(), the label and preview get a two-float b(...), e(5.0F) and j(), and the buttons get b(90.0F, 40.0F).e(5.0F). Strings come from AppState.strings.get(...). The behaviour is fine. The trouble is that nobody can check the layout by reading it.

The renamed ColorPicker and ColorPickerDialog files, and the item listeners, show how each letter maps, and I'll follow that mapping exactly. The single-Integer b() means colspan, and a two-float b() means prefSize. In ExternalFileItemListener the single-float b() becomes width. c() is fill, k() is expand, f() is center, e() is pad, j() is right and t() is row. So the palette cell becomes colspan(5).fill().expand().row(). The label and preview become prefSize(...).pad(5).right(). The buttons become prefSize(90, 40).pad(5). Inside the palette button the image chain c().k().f().e(10) becomes fill().expand().center().pad(10). I keep the same call order, since each call just sets a property on the cell.

One trap is the overloaded b(). Its meaning depends on the argument, so I have to read each call site rather than rename it blindly. Another is that colspan still takes Integer.valueOf(5), which I leave alone. For the text, AppState.strings.get becomes localize everywhere in this file, matching the other files. The keys stay the same: "Original Color", "OK", "CANCEL", "MORE". I probably still need to grep the rest of the project for leftover callers of get or of the short cell names, or it won't compile. The redundant pickerWin reassignments, setSize(360, 270) and setFillParent(true) stay as they are.

A test should pin down the resulting layout. After construction, the palette cell should span 5 columns, fill and expand, and end its row. The label cell should have a pref size of 60×40, pad 5 and right alignment. The preview cell should be 50×50 with pad 5, right-aligned. Each button should be 90×40 with pad 5. The button texts should equal the localized values of their keys.